In AppsGridView, the private method that builds an AppIcon from an ItemInfo is named onItemSelected. That name suggests a selection callback, which misleads anyone reading the icon-building loop. It should be renamed so the name says it creates an icon, with no change in behavior.

The method takes an ItemInfo and builds an AppIcon sized from cellWidth2 and cellHeight2 through MeasureSpecs.fromMilliUnits. It picks the bitmap by whether the info is an AppInfo; its doc comment says anything else is treated as a shortcut whose icon comes from the icon cache. It is called in the loop that skips the launcher's own package and fills localMap keyed by component. Nothing about it responds to a selection, yet onItemSelected reads like an event handler. That invites someone to wire it to click handling, or to look for selection logic inside it.

I'll rename it createIcon, which matches both its doc comment and its return type, and update the one call site in the loop. Because the method is private, other classes probably can't call it, but I'll still search the project for any lingering references. Behavior doesn't change, so existing tests that cover how the grid is populated should pass as they are. A test, if added, should pin down that the map still gets one icon per app, excluding the launcher's own package.